The store-update call in the presenter takes eight strings whose names do not describe what each position carries. Names like `chNo`, `link` and the misspelled `storeStatue` make it easy for a screen to pass the wrong value into a slot. I want the names to state what each slot actually holds. That keeps callers correct and matches the other presenters being cleaned up.

Right now `updateStore` takes `storeId, chName, chAddress, chNo, link, phone, email, storeStatue` and hands them, in that order, to `UpdateStoreUseCase.Params.forUpdateStore` through `executeWithLoading`. Reading by position, the slots probably hold a store code, a name, a location, a contact name, a contact phone, a contact email, a password and a status. So `link` really sits where the contact phone goes, and `email` sits where the password goes. I'll rename the parameters to match and fix the misspelling. The order, the count and the use-case call stay as they are.

I'm choosing a plain rename over reordering or wrapping the values in an object. A rename changes nothing at runtime and keeps every existing call compiling.

That cuts both ways, though. Any caller that followed the old names, for example passing an email as the seventh argument, would still be sending it where the password goes. So I still need to check each caller of `updateStore` and the parameter names inside `forUpdateStore`.

A test should mock the use case, capture the params, and confirm that each argument arrives in its matching position.